The album grid adapter misbehaves. Asking it for an item returns the whole array of paths instead of the one at that position. An empty path with no recycled view hands a null view back to the grid, which can crash or break layout. Both cases should behave correctly.

In AlbumAdapter, getItem ignores its position argument and returns the whole paths array. Any caller expecting a single path per item, such as a click handler reading the clicked entry, probably gets the wrong type. Returning paths[position] matches what BaseAdapter callers expect. In getView, an empty imagePath makes the method return convertView unchanged. That is fine when the grid supplies a recycled view. On the first layout pass, though, convertView is null, and an adapter must never return null from getView.

I could route empty paths through the normal inflation and tagging path further down. That would attach an ImageView holder and may start loading work for nothing. It is simpler to reuse convertView if present and otherwise inflate R.layout.album_item, leaving it empty. One edge case remains: a recycled view may still show an old image, and this change does not clear it. Tests should cover three things: getItem returns the string at each index, getView with an empty path and a null convertView returns a non-null view, and getView with a non-null convertView returns that same view.